The cached-query SQL parser mishandles joins when the left table has no alias, as in "select * from t join u on ..." or "t right outer join u on ...". The join keyword is dropped, so the join type is lost or the clause is misparsed. It also fails when the join table has no alias and ON follows its name directly, because ON is taken as the alias. Both forms are common, everyday SQL. They should parse with the correct join type, and the join table's alias should default to its own name.

After the first table name, the parser reads vToken2. If it is "as", the alias comes from the next token. If it is not one of the join keywords (the checks include "right" and "full"), it becomes the alias. When vToken2 is a join keyword, nothing keeps it: the code then reads a fresh vToken3 from the tokenizer. For "t JOIN u", vToken3 becomes "u" and no join type is set. For "t right outer join u", vToken3 is probably "outer" and the parse goes wrong. The join table has the same kind of flaw. After vJoinTableName, vToken6 is either "as" or taken as the alias, so in "u on a = b" the alias becomes "on". The later ON check then reads "a" and fails.

I want the smallest fix that stays inside the existing token-by-token flow, without adding a pushback tokenizer or re-splitting the string. When vToken2 is a join keyword, I store it in vToken3 and skip the next nextToken() call, so the keyword dispatch sees the real keyword. The join block has to be entered when vToken3 is already set, even if the tokenizer has no more tokens. In the same way, when vToken6 equals "on" (checked in lower case), I store it as vToken8 instead of the alias, and the "Expected join condition" check and the later read are skipped. The alias then stays the table name, which is what vJoinTableAlias already defaults to. Aliased forms ("t a join u b on", "as") take the same paths as before. "t join u" with nothing after it still throws, because there is no join condition.

A test should parse "select * from test_table X test_table2 on alpha = alpha2" for "join", "right outer join" and "full outer join". It should check getJoinType() against 1, 3 and 4, and check that the join table alias is "test_table2". This covers both fixes at once.